The public helpers on ChartStyles have names that misdescribe what they do. The one that adds to a navigation graph builder talks about a "chart node", a "registry" and a "component". It actually takes a navigator from the builder, builds a destination for a route and content, and appends it. The six per-kind lookups are named as if they resolve a style, but each returns a plural label for an enum ordinal. I want names that say what each helper does, with behaviour unchanged, so callers and tests read correctly.

Today addChartNode takes a y_2 builder, reads builder.g, and asks it for the instance registered under the class reference of i. It passes that instance, the route KClass and the ImageSource content into a j_2, and appends j_2.a() to builder.i. The test makes clear what these are. It builds a graph from an n0_2 wrapping an i, then reads graph.i.get(0) back as an i.Destination and checks getNavigator() against the i it started with. So builder.g holds the navigators, the looked-up object is a navigator, and the appended item is a destination. I'm renaming the method to addDestination and the locals to navigators, navigator and destinationBuilder. I'm rewording the doc comment to match, and keeping its note that two calls append two entries.

The six resolve*Style methods take MarkerKind, GridKind, TickKind, SeriesKind, AxisKind and LabelKind. Each branches on kind.ordinal() and returns a PluralsItem from a string resource holder. They return labels, not styles, so "resolve...Style" is misleading. I could give each its own name, such as one label method per kind. But the parameter type already tells them apart, so a single overloaded labelOf reads better and gives every kind the same call. The bodies stay exactly as they are, including which ordinals are covered and the throwing fall-through for anything else. The doc comments about covered ranges stay accurate as written.

Overloading has one catch. In the test, the method references ChartStyles::labelOf are passed to assertKeys. These now have six candidates, so the compiler has to pick one from the target type. That works if assertKeys ties the array element type to the function's input type, which it probably does because it takes K[] with a matching function. That still needs a look. A caller passing a bare null would now be ambiguous, but such a call would fail on ordinal() anyway.

Everything else that calls the old names has to follow. In the test, that means the kind-to-key assertions, the out-of-range checks and the destination test, which I'm also renaming. Other callers across the project still need a search, because the old names will stop compiling. The enabled field and the throwing behaviour are untouched. Alongside this I'm renaming EmojiInitializer's int parameter from i to mode, since its doc comment already talks about modes.

The tests should pin down that nothing changed in behaviour. Each kind's ordinals must map to their keys in order, for example bar_chart and line_chart for MarkerKind, and the nineteen SeriesKind keys from daily to device_type. SeriesKind ordinal 19 and TickKind ordinal 6 must throw NoWhenBranchMatchedException. addDestination must append a destination that carries the very navigator the builder holds.